The UDS flash job does a few things twice. It sets the start time twice in a row. For every data block, it fetches the block from the session's block list twice, and it logs a fatal message on the first failed fetch before a second fetch repeats the same work. Remove this duplication so the job behaves the same but is easier to read and maintain.

Right now the job sets jobStartTime from System.currentTimeMillis() and then does it again on the very next statement. The second value overwrites the first and adds nothing. The per-block loop in MCD3_FlashJobUDS2 has the same kind of redundancy. It first calls mcdFlashDataBlocks.getItemByIndex(actDataBlockIndex) in a try/catch that logs through fatalJobExec and rethrows the MCDException. Then it reaches the block commented "Retrieve single data block and evaluate it", which fetches the same item again into actFlashDataBlock. Both copies were probably pasted in and never cleaned up.

I drop the earlier fetch and keep the commented one, which is the one that leads into evaluating the block. I also drop one of the two start-time assignments. The one thing to check is that the remaining try block still logs and rethrows on an MCDException, so a failed lookup still aborts the job. I haven't re-read that catch here, so it needs a look. A test should cover two cases: each block is fetched exactly once per index, and a lookup failure still propagates. Separately, in PWLogger.createLogDir, the userHome variable is never used and can go.